The hand-written equals and hashCode methods in DemandUpdateRequestList, like those in several other DTOs, use local variable names containing dollar signs, such as this$tripCount, other$pageSize and $pageNumber. They also pass an argument through a redundant (Object) cast when calling canEqual. These names go against normal Java naming conventions and get flagged by static analysis. They are also harder to read than they need to be. The wanted outcome is conventionally named locals and no pointless cast. Equality and hash behaviour must stay exactly the same, because callers and collections depend on them.

Today equals in DemandUpdateRequestList checks identity and type first, then asks other.canEqual((Object) this). It then compares demandUpdateRequestList, tripCount, pageNumber and pageSize in order. Each field is read through its getter into a pair of Object locals named this$x and other$x, and compared with a null-aware ternary. hashCode starts at 1, multiplies by PRIME (59) for each of the same four fields, and adds 43 for a null or the field's hashCode otherwise. Its locals are named $x. None of this logic is wrong. The problem is only the names: a dollar sign is legal in a Java identifier, but convention reserves it, and linters report it. The (Object) cast is redundant because this already converts to Object in the canEqual call.

I am going with a pure rename: this$x becomes thisX, other$x becomes otherX, and $x becomes plain x. I also drop the cast. Another option would be to replace the whole body with Objects.equals and Objects.hash. That reads more cleanly, but Objects.hash uses 31 and treats null as 0. Every hash value would change, and anything that stores or compares these hashes could drift. Keeping PRIME, the 43 null constant and the field order keeps the results bit-for-bit identical. The class extends BaseResponseDTO, and equals does not call super.equals here. Adding that call would change behaviour, so I leave it alone; whether that omission is intended probably deserves a separate look.

One detail needs care in hashCode. The new local names, such as tripCount and pageSize, probably match the instance field names, so the locals shadow the fields inside the method. That is harmless here, because each value is read through the getter and only the local is used afterwards. Even so, I should make sure no line in the method means to reach the field directly. In equals, the prefixed thisX and otherX names cannot collide with anything. The canEqual call behaves the same without the cast, provided canEqual takes an Object parameter. I should confirm that, along with the fact that no overload exists that the cast was choosing.

The same rename has to be applied consistently to the sibling DTOs with identical generated-style methods, for example PodRBRCtaRequestDto, PriceRequestDto and PrimeIndentCreationDto. Each one should keep its own structure exactly as is. Where super.equals and super.hashCode already appear, they stay.

A test should pin down behaviour rather than names. Two instances with equal fields must be equal and have equal hash codes. Changing any one of the four fields must break equality. Null in each field must be handled on both sides without throwing. The hash of an instance with all fields null should come out at a fixed value computed from the existing formula, which also protects against someone later swapping in Objects.hash.